When something asks the reader to jump with type 30 and hands over an href, nothing opens. The href is only passed to a logging call, and that call does nothing. Type 30 should open its href the way the app opens any link: a web page, a plugin:// route or a page:// route. Callers expect to land on that page.

Right now the case 30 branch in JumpRouter reads the "href" extra and passes it to AppInitializer.logMessage, whose body is empty. The jump therefore goes nowhere. Other jump types have their own handling, and the comment after case 30 says that unrecognized types open the href as a web page only when it starts with "http". That fallback would not fit type 30, because plugin:// and page:// hrefs have to work too. The general router already understands all three kinds, so the simplest route is a small AppInitializer.handleHref that calls Router.startActivityOrFragment with APP.getActivity() and the href. It takes no extra options. I leave logMessage in place, because other callers may still use it. Probably worth checking: what happens when the href is null, or when there is no current activity.

The test should start the home screen and call PluginRely.jump(30, …) with a plugin:// href. It then waits up to 3000 ms for a new top activity. Last, it checks that the screen text shows the plugin page label for meta_mine/PluginPage, which proves the href was actually routed rather than just logged.